The exercise screens name their local view variables inconsistently. The same layout element gets `rutina` in one activity, `imageView` or `ejercicio` in another, and the title view is `title`, `textViewTitulo` or `titTextView` depending on the file. Dialog buttons carry suffixes like `buttonClose3` that match nothing in the layout. Anyone moving between activities has to work out again which variable points at which view. Each local variable that holds a view looked up by id should simply be named after that id, in this activity and in its sibling screens. Behaviour stays exactly as it is.

In MainActivity1, each view is fetched with findViewById and stored in a local whose name has drifted from the id. The view behind R.id.image is held in `rutina`, R.id.titulo in `title`, R.id.ejer1 in `ejercicio`, R.id.right in `next`, R.id.buttonClose in `close` and R.id.buttonShare in `share`. Inside the close-routine dialog, R.id.buttonCerrar is held in `buttonClose3` and R.id.buttonContinuar in `buttonContinuar3`. The code works. The problem is that the names say little about which layout element they point at. Some are actively misleading: `rutina` sets an image resource, and `buttonClose3` does not map to the buttonClose id at all.

The sibling activities (MainActivity2, MainActivity3, Pause_6) have the same drift, each in its own way. I'm going with one mechanical rule everywhere: a local view variable takes the exact name of its resource id. I considered a descriptive scheme such as `imageRutina` or `btnNext`. I'm rejecting it because it would just create a new naming convention to argue about. Matching the id is unambiguous, and a reader can grep the layout name and land on both the XML and the Java.

The main risk is a name collision. In the dialog, `buttonSalir` already matches its id. The new `buttonCerrar` and `buttonContinuar` must not clash with anything else declared in that block. They are dialog-scoped locals in a separate method body from the onCreate locals, so this is probably fine, but I'll confirm it compiles. In onCreate, `right`, `buttonClose` and `buttonShare` could collide with a field or an earlier local of the same name. I'll check the class fields, for example whether `ejer1` is declared as a field the way `ejer15` appears to be. If a field shares the name, the local would shadow it and future edits could silently hit the wrong one. The anonymous listeners don't capture these locals; they reference `gifImageView`, `isPaused` and dialogs. So the renames don't affect capture or effectively-final rules.

I'm leaving the view ids themselves alone. Renaming those would mean touching the XML layouts, and it would widen the change beyond what anyone asked for. The casts, the resource values (est_clases_04, ic_tool_8), the listener bodies and the comments also stay as they are.

The same rule needs applying in the other activity and pause classes, and probably in further files beyond the three I've already listed. After that, a quick search for leftover old names (`rutina`, `next`, `close`, `share`, `buttonClose3`, `buttonContinuar3`) in this file confirms that every use site moved over. Any missed reference would fail compilation, so the build itself is the main guard.

A test has little to pin down here, since behaviour should be identical. What matters is that the project builds. It would also help to run an instrumentation or manual pass on this screen: the title shows ejercicioName, the image shows est_clases_04, the right arrow skips the rest, close and share still respond, and the close-routine dialog's close and continue buttons still dismiss it.